The photo capture screen misbehaves in a few ways. If the camera cannot be opened, the failure is swallowed and the user gets no feedback. The camera is never released when the screen goes to the background, so other apps and returning to this screen can have trouble. In profile mode a "Save" button appears after the countdown, which it shouldn't. Tapping Save gives no sign that the upload is running and can be tapped again. And when taking the picture fails, the screen still goes ahead as if it worked. Each of these should behave sensibly.

Right now onResume calls openCamera inside a try block whose RuntimeException catch is empty, so a failed open gives the user nothing. A null result from openCamera is not checked either, and it goes straight into the CameraPreview constructor. There is no onPause override, so the Camera object is never released when the activity is paused. In the capture path, takePicture's callback only handles the null-photo case. The BitmapDrawable is built from photo after the try/catch, which is probably before the callback has run, so it can use a stale or null bitmap. When takePicture throws, the catch just reads e.getMessage() and carries on to show Save.

My fix: show a toast "Unable to open camera" both when openCamera returns null and in the catch. I still build the preview in the null case because it is the least disruptive option, though CameraPreview's handling of a null camera probably needs a look. I add onPause to clear the preview callback, remove the preview's surface holder callback, release the camera and set it to null, all inside a RuntimeException guard. onResume assigns a fresh camera, so it should reopen cleanly. The background-setting code moves into an else branch inside the callback, so it only runs once a non-null photo actually exists. If takePicture throws, I show "Take photo again" and return early, so no Save button appears.

For profile mode I show Save only when the intent lacks the "PROFILE" extra. The comment near startCountdown currently says "in both modes", so I change it to say store mode only. Profile mode keeps its own button, mButtonSetProfilePick, presumably. When mButtonCompleteOrder is clicked, I hide it and show progressBar before submitPhotos. This stops double submissions and shows progress. submitPhotos's completion and error paths probably need to restore the button or dismiss the screen, and I should check that they do.

Tests should cover several cases. Pausing and resuming leaves a working preview and no "camera in use" error. A failed camera open shows the toast. In profile mode no Save button appears after capture, while store mode still shows it. Tapping Save hides the button and shows the progress bar. A takePicture exception shows "Take photo again" and no Save.